Remove redundant casts from CVUAutoFixup and the related classes. Multi-catch blocks cast the caught exception to ManageableEntityException just to read its message, and values from generically typed maps are cast to String. The casts add noise and compiler or IDE warnings. Behaviour should stay the same.

In CVUAutoFixup the catch of NotExistsException | SoftwareModuleException casts e to ManageableEntityException before calling getMessage(). In a multi-catch, e already has the closest common supertype of the alternatives. Whatever that type is, it exposes getMessage(), because every exception inherits it from Throwable. So I can call e.getMessage() directly. If the two types do not share ManageableEntityException as an ancestor, dropping the cast also removes a possible ClassCastException, which one of the related comments warns about. The loops over progressMap are similar: actProgress.getAllProgress() returns Map<String, String>, so get(key) already yields a String and the (String) cast does nothing.

The same cleanup covers the sibling classes. That means the other exception casts, the getOptionVal and heap-size String casts, the Service[] array cast, and the DatabaseInstance and ServerGroup casts on list elements. Those element casts are only redundant if the lists are generic. That is probably true, but I should confirm it when each file compiles. No new test is needed beyond a clean compile and the existing trace and log output staying unchanged.